When a user-defined preference's type class exists but cannot be instantiated, because of an IllegalAccessException or InstantiationException, the advanced preferences UI silently drops it. It should show an error row for that preference in its group and log the failure, so the problem is visible.

Right now addPrefUI catches IllegalAccessException and InstantiationException with empty blocks. A preference whose type cannot be created simply vanishes from the composite, and nothing is logged. The ClassNotFoundException branch already handles a failed type. Its comment describes a group check: a reference comparison that matches when both are null, then an equals check for distinct but equal strings. It keeps failed preferences in prefs rather than removing them.

I want the two silent catches to behave in a similar way. I'll put the group check into a small helper that calls addDynamicUI(parent, up, null) only when up.getGroup() matches group, using the same null-tolerant comparison. Both catches call the helper and log "Type not defined" at severe level. I'm not sharing it with the ClassNotFoundException path, which does more than this. A test should cover a preference whose type cannot be instantiated in the current group, in another group, and with a null group.